The XML-reading loops across the layout classes compare parser event types against bare numbers like 2 and 3. Readers have to guess, or rely on scattered comments, which number means an opening or closing tag. The checks should say plainly which event they test, so the parsing code is easier to read and check.

In Frame2's reading loop, the tokenizer advances and records the tag name. If eventType equals 2, it reads the child with readItem and then calls require(3, null, tag). The loop keeps going until eventType is 3 on a "win" tag at startToken's depth. Those 2 and 3 are the XmlPullParser START_TAG and END_TAG values. I'll use the named constants from org.xmlpull.v1.XmlPullParser instead of adding local constants or an enum. The values match, so behaviour does not change, and the names will be familiar to anyone who knows the pull-parser API.

The same pattern repeats in GroupElement, FrameSet, LayoutBox, Frame, PanelWidget, ButtonList, Block, LinkElement, Panel and probably other files. Each needs the import and the same substitution. Comments that explain the numbers, like the one in Block, can go or be reworded. Tests should pin down that nested children are still consumed and that the loop ends only at the matching closing tag at the right depth.